In the sample activity, the field holding the image categories is called JokerWallpaper. The name describes none of what the list holds: four "Ninja Wallpapers Turtles" categories built in initData and sent whole to the gallery as an extra. It is also capitalised like a class, not a field. Anyone reading the sample to learn how to feed categories to the gallery is misled. The field should have a plain name that says what it holds. Behaviour must stay exactly the same.

The activity keeps a single ArrayList<CategoryItem> field, named JokerWallpaper and created empty. initData fills it with four CategoryItem objects, item1 through item4, each built from its own image list. The click handler then passes it through intent.putParcelableArrayListExtra under the key getString(R.string.categories). The comment on the field already says it is filled once and sent whole, and the extra key already calls it "categories". Only the variable name is left over and unclear. It names neither the theme nor the content, and its upper-case start reads like a type.

I'll rename the field to categories, matching the intent key and the comment. I'm keeping it a plain package-private field, initialised where it is declared. Making it final or moving it into initData would be a larger change than a rename. The recreate note in the comment depends on the list being created fresh with each activity instance, and that stays true. The name categories does not clash with R.string.categories, because that one is reached through R.

Every use is in this file: the declaration, the putParcelableArrayListExtra call, and the four add calls. I'll update all six places together so nothing keeps the old name. The field has no private modifier, so another class in the same package could in principle use it. I'll search the project for JokerWallpaper before relying on the build to catch stragglers. Behaviour should not change. A check should confirm the intent still carries four categories under the same key, in insertion order, and that opening the gallery shows the same four "Ninja Wallpapers Turtles" groups as before.